The markdown rendering and card code passes zero-argument callbacks around as a project-local `NoArgFunction` type. The standard Kotlin function type is used everywhere else. Callers that hand in ordinary Kotlin lambdas therefore don't line up with the constructors and renderers. These signatures should accept the standard zero-argument function type, so callbacks interoperate cleanly.

`MarkdownContentLambda`'s kind-1 constructor takes a `NoArgFunction` for the click callback. Its invoke path then casts `textValue` to `NoArgFunction` before handing it to `FallbackRenderer.a`. The same custom type appears in `MarkdownLinkText`, `renderFileLink`, `GuardedAction`, `QuotaBucketCard` and `RecordCallback`, and in the `KotlinClassNameResolver` class table. Having a parallel type for "a function with no arguments" means standard lambdas have to be adapted. It also means the arity table may not match what Kotlin reflection expects. I'm replacing it with `kotlin.jvm.functions.Function0` across the board instead of adding adapters, because adapters would only hide the mismatch.

In this file, both the constructor parameter and the cast in the `default` branch have to move to `Function0` together. Otherwise the kind-1 path would throw a ClassCastException at runtime once callers pass `Function0` values.

`FallbackRenderer.a` probably needs its parameter retyped as well, and I still need to check it. The resolver list has to keep `Function0` at index 0 so stored arity numbers don't shift.

A test should render the kind-1 fallback with a plain Kotlin lambda and confirm that it is invoked.